When an app-ops change arrives after HomeFragment has left its activity, the op-changed listener can still call getContext(). That returns null and the listener crashes. Such late callbacks should be ignored safely. The same applies to the matching listener in DeviceStatusFragment.

Today handleOpChanged returns early unless awaitingPermission is set. It then compares packageName with getContext().getPackageName(), and only after that checks isDetached(). There are two problems. First, the context is dereferenced before any lifecycle check. Second, isDetached() only reports a fragment that has been explicitly detached. It does not cover a fragment that has been removed or whose host activity has been destroyed. In those states getContext() can return null while isDetached() still returns false, so the comparison throws. I'll replace the check with !isAdded(), which covers the fragment having left its activity. I'll also move it ahead of the package comparison so getContext() is only reached while the fragment is attached. The comment needs rewording to match the new order.

The awaitingPermission check stays first. The clear-flag, unregister and run ordering after these checks is untouched. DeviceStatusFragment has the same listener shape and needs the same reordering. A test should deliver an op change for the app's package after the fragment is removed while the flag is still set. It should assert no crash and that the runnable does not run. It should also confirm that a change for another package is still ignored while the fragment is added.